When the recent-videos list has no more entries than fit in the gallery, reloading the first page leaves the old rows in the recent layout. New rows get appended to stale ones, so entries show up twice. Loading page one with removal requested should always start from an empty layout.

In addRecentBottom, the only place mLayoutRecent.removeAllViews() is called sits inside the branch where the size of SplashScreen.mListRecently is greater than MAX_GALLERY. So when mIntPage is 1 and remove is true but the list fits within MAX_GALLERY, nothing is cleared. Whatever rows were there before stay, and whatever the rest of the method adds probably goes on top of them. The fix is to move the first-page clear ahead of the size check, so it runs for every list size. Inside the branch, the test then becomes mIntPage != 1 and keeps the removeViewAt and page-offset logic for later pages.

Keeping an else branch for the small-list case would repeat the same call. A single check up front is simpler. When the list is larger than MAX_GALLERY the behavior stays the same, apart from the clear now happening before i is set, which has no effect on it. A test should load page one twice with a short list and check that the row count does not grow. It should also check that later pages still replace only the last child.